On the device discovery screen, once the user leaves the screen and comes back, the Bluetooth search should stay off rather than start again by itself. Pressing the search button should then start discovery and also turn automatic re-searching back on. Today the button only starts a single scan, so the screen can be left in an inconsistent state after a pause.

Right now the start button's listener in DeviceDiscoveryActivity is a lambda that calls startScan() and does nothing else. The pause path probably stops discovery and turns the auto-restart behaviour off, so a plain startScan() from the button brings back one scan but leaves the activity thinking it should not keep searching. The button is the user saying "search again", so it has to restore the auto-restart state as well as start discovery. I am moving the click handling into a DeviceDiscoveryClickListener that holds the activity and an integer, probably identifying which button it serves. That keeps the restart-and-scan logic in one place instead of growing the inline lambda. The settings button keeps its lambda. What exactly the listener does with the integer still needs a look so that nothing else is wired to the same value.

The test needs a bonded printer so setup runs normally. It then drives the activity through pause and resume and idles the looper. It checks that the adapter is not discovering. After a click on startButton and another idle, it checks that discovery is running and that autoRestart is true. That needs both startButton and autoRestart to be reachable from the test.